The product detail model class is called ProductModel2, and the suffix tells a reader nothing. Each file that uses it must either carry the odd name or import it under an alias, which is what one file already does. Code and comments become harder to read, and it is easy to wonder whether some other, unsuffixed model also exists. Rename the class to ProductModel everywhere it is used: the view model, repository, use case, response mapper, and the comments that mention it. Behaviour must not change, and everything must compile as before.

Today ProductViewModel imports ProductModel2 and uses it as the type of responseModel (a lateinit) and pendingResponse (the nullable working copy). It also appears in the parameters of trackProductView, refreshShippingState, requiresShippingCheck, updateVariantEvents and setResponseModelFromCopy, and as the receiver of the private getSelectedVariant extension. Outside this class, ProductRepository, ProductRepositoryImpl, GetProductUseCase and ProductResponseMapper all name ProductModel2 in their signatures. One other file already imports it as "ProductModel2 as ProductModel", which suggests people would rather read the plain name. The reason for the suffix is unclear, and nothing in these call sites depends on it.

I'm doing a straight rename of the data class instead of adding more import aliases. Aliasing each file would leave the declaration still saying ProductModel2, and readers would still have to map one name onto the other. Renaming the declaration and every reference is mechanical and removes the problem at its source. After the rename, the alias import in that other file becomes a plain import of ProductModel. The KDoc in ProductProfileModel and ProductResponseMapper also refers to ProductModel2 by name, so I'm updating that text so it doesn't point at a type that no longer exists.

I'm deliberately leaving some nearby names alone. ProductViewModel also imports ProductVariantModel under the alias ProductVariantModel2, and the repository and use case use Result2 and UseCase2. Those are separate types and out of scope here. Before renaming, I need to check that no other class called ProductModel is imported into any of the touched files, since that would cause a clash. I also want to search the whole project for leftover references outside these files, such as tests, DI modules and other modules, because any one of them would break the build.

Behaviour should be identical. The data class keeps its fields, including the mutable variants list, and the generated equals, hashCode and copy are unchanged. getSelectedVariant still returns the selected variant or falls back to the first one. What a test should pin down is therefore mostly that the project compiles. The existing view model, mapper and use case tests should pass once they refer to ProductModel, for example the mapper test that builds a ProductModel from a ProductResponse and the use case test that checks the failure path when params are missing.